The tweet parser mixes up retweets. When a retweet carries an embedded user, that user's name and profile image end up on the outer tweet, when they should belong to the retweet. Dates also fail to parse on devices set to a non-English language. A failed element can leave stale text that bleeds into the next field. The tweet list should show correct authors, avatars and timestamps whatever the device locale.

The SimpleDateFormat for "EEE MMM d HH:mm:ss zzz yyyy" is built with the default locale. On a device set to, say, German or French, the English day and month names in tweet dates will not match, and parsing probably fails. Passing Locale.ENGLISH fixes the format no matter the user's settings. In startElement, entering a "user" element sets isRetweet to false, and the comment there admits that any nested user then fills the outer tweet's fields. For a retweeted status, the retweet's user data overwrites the outer author. I think the better fix is to leave isRetweet alone when entering user, so a user inside a retweet fills the retweet's fields. Whether isRetweet gets reset at the right closing tag still needs a look in endElement.

The other bug is that nodeData.setLength(0) runs only at the end of the try block in endElement. If anything there throws, the catch logs the error and the buffer keeps its text. That text then joins the next element's characters. Putting the reset in a finally block clears it on every path. I'd rather do that than copy the reset into the catch. Tests should parse a non-English-locale date and check a retweet's nested user against the outer tweet's author. They should also check that an exception on one element doesn't corrupt the next field.